The avatar-loading helper in the shared ui.image package is called ImageLoader2. The name says nothing about what it does or how it differs from other loaders, so callers cannot tell which to use. It should have a descriptive name, and every caller should use that name.

In UserAdapter, onBind takes the avatar ImageView ivHead and passes it to ImageLoader2.loadUrlWithFallback. It also passes the adapter's own context, the url, contact.userId and contact.name. Many other adapters and views do the same in Kotlin and Java, including ContactAdapter, ReplyThreadAdapter, MeetingAttendeeAdapter and ParticularHeadView. Some also call loadImageSafely or loadResource. This is a naming problem, not a behaviour problem. The helper is probably a Glide-backed loader, and "2" only suggests it came after some other loader. I'm renaming it to GlideImageLoader and keeping the method names and argument lists exactly the same, so each call site changes only its import and the class qualifier.

I could keep ImageLoader2 as a thin deprecated alias that forwards to the new name. I don't want that, because it leaves two names for one thing, which is the confusion I'm removing. So every reference has to move at once, including files in other modules. I still need to search the whole project for leftover imports, including any reflection or string references. A clean build of all modules is the main check. After that, I'll do a quick look that avatars and the userId/name fallback still render in UserAdapter.